The generated view-binding classes in this module, SectionSelectClassButtonsBinding among them, implement an interface called kf7 and find their child views through a helper wl6.K. Neither name tells a reader what it is, and code that expects the standard AndroidX ViewBinding type cannot take these bindings. I want every binding class to implement the standard AndroidX view-binding interface and to use the library's own child-view lookup. Each bind method should behave as it does now: same lookup order, same casts, same failure for a missing id.

Right now SectionSelectClassButtonsBinding implements kf7, and its bind method walks a fixed list of ids: notesButton, notesIcon, paymentButton, paymentDivider, paymentMethodIcon, paymentTitle, promoButton, and the rest through wishesIcon. Each id is fetched with wl6.K(id, rootView). The result is cast to the declared type, such as LinearLayout, AppCompatImageView, AppCompatTextView, Group, or TextView for paymentTitle and promoTitle. A null result does a break out of the labelled missingId block. From those null checks, wl6.K probably looks up a descendant by id and returns null when nothing matches, but what the helper is for is otherwise unclear. The same pattern appears in SectionActiveTripPaymentBinding, ItemPromoBinding, ItemTripElementBinding and other bindings.

The problem is the two types, not how the lookup works. Code that wants a ViewBinding, such as generic fragment or adapter helpers, cannot take these classes. A reader also has to trace kf7 and wl6 to learn that this is ordinary view binding. The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare implements ViewBinding, and call ViewBindings.findChildViewById for each lookup.

I could keep kf7 and wl6 and have them extend or wrap the AndroidX types. That would leave the unclear names in every binding and add an extra layer for no gain. Since every binding already has the same shape, moving all of them to the library types directly is the cleaner and more uniform choice.

The easiest mistake is argument order. wl6.K takes (id, rootView), but findChildViewById takes (rootView, id). Every call site must be swapped, and the compiler will catch any call left unswapped, because id is an int and rootView is a View. I will keep every cast exactly as it is. The plain View fields (paymentDivider, promoDivider, wishesDivider) stay uncast. paymentTitle and promoTitle stay cast to TextView, which accepts any TextView subclass. The others stay strict, so a view of the wrong class still throws ClassCastException rather than hitting the missing-id path. The order of lookups and the labelled break stay as they are, so the first missing id is still the one reported. The id variable is still assigned before each lookup, so the failure message names the right resource. PromoItem in the payment binding keeps its cast too.

Other things need checking. kf7 probably declares a root accessor, so I need to confirm each class's existing override matches ViewBinding's getRoot signature and return type. The module must depend on the AndroidX viewbinding artifact; that dependency needs a look in the build setup. Any caller that names kf7 as a type, or calls wl6.K directly, has to move to the library types as well. After that, kf7 and wl6 may have no users left. I will search before deciding whether to delete them.

For tests, I would inflate each layout and bind it, then assert that every public field is non-null and has the expected type. A second test would inflate a layout missing one required id and check that bind fails with an error naming that id. A third would put a wrongly typed view under a strictly cast id and check that it throws ClassCastException. Together these pin both the swapped arguments and the unchanged failure behaviour.